On the insurance user info screen, when the document lookup fails with an HTTP error other than 406, the user sees nothing. The loading indicator goes away, but no message appears. Only the 406 case ("document already registered to another user") and failures with no response at all are handled. Any other failure response, such as a 500, should show the usual error dialog, so the user knows the request failed.

In `onEvent(DocumentRequestFailedEvent)`, the activity hides `binding.loading`. It then checks whether `response` is non-null. Inside that branch, a nested `if` handles only code 406: it parses the error body as a `Document` and starts the warning activity. The `else` that calls `DialogUtils.showError` belongs to the outer null check. So when there is a response whose code isn't 406, both branches are skipped and the failure is swallowed. The fix is to merge the two conditions into one, `response != null && response.code() == 406`, and drop the inner `if`. The existing `else` then covers both the null-response case and every non-406 code. I prefer this to adding a separate `else` inside the nested block because it keeps one error path, not two calls to `showError`. The 406 path is unchanged, including the empty `IOException` catch.

The test should pin down the missed case. I will open the activity, type a valid document, and click next so that `pendingDocumentRequest` is set. Then I will post a `DocumentRequestFailedEvent` for that same request, carrying `Response.error(500, ...)` with an empty body. After idling the main looper, `ShadowAlertDialog.getLatestAlertDialog()` should be non-null. This probably relies on `showError` building an `AlertDialog` that Robolectric tracks, which needs a look. The existing 406 test still covers the warning path.